The screen walk judges "is this control covered?" in two places: the audit pass over every view and the touch helper that taps a view's middle. Each has its own rule, and they report differently. When nothing at the centre takes the touch, the audit blames the root view while the touch reports null. I want one rule for whether a touch at a view's centre reaches it, used by both, so the audit and a real tap can never disagree on the verdict or on the "covered by" message a failing screen test prints.

Right now the audit loop in `Walk` flags a clickable, centre-shown view through the private `reached(root, v)`. That helper works out the view's window location, hit-tests the centre, and walks up from the hit view looking for `v`. When the check fails, the audit hit-tests the same point a second time just to build the message, and falls back to `root` if nothing was hit. The touch path hit-tests once and then uses its own inline rule: the target or one of its ancestors is `v`, or, if `v` is not clickable (a word inside a clickable holder), one of `v`'s ancestors is the target. Its message is built with `target?.let { label(it) }`, so an empty hit prints null.

So there are two definitions of "reached", and two different messages for the same situation. The touch rule is the fuller one, because it knows about words. I'll take it out as `reaches(target: View?, v: View)` with a doc comment, and keep both `generateSequence` walks as they are. The helper takes the already-computed target rather than the root, so each caller hit-tests exactly once and reuses that result for the message. That is the reason I'm not keeping the root-taking `reached` signature.

In the audit, the call is guarded by `v.isClickable`, so the second clause never fires there and the verdict for clickable controls stays the same as today. The visible differences are that the hit is computed once and that an empty hit now reads "covered by null", matching the touch path. I'd rather have the two match than keep the `root` fallback, which names a view that isn't really covering anything. A null target simply makes both sequence walks find nothing, so `reaches` returns false without any special case.

For tests, I want to pin a clickable control overlapped by a sibling, where both the audit and a touch report the same "covered by" label. I also want a plain word inside a clickable row, which the touch must accept. Separately, the screen test's `next()` is moving to `TestSession.waitUntil` instead of its bounded settle loop. That is worth keeping in mind when reading failures, but it is independent of this check.